The gallery screen's album drop-down is driven by two fields whose names have nothing to do with what they hold. `permissionGranted` actually records whether the album list is expanded. `pickLimit` actually holds the pixel height the list expands to. Anyone reading the toggle code, the album-pick handler or the layout callback is misled into thinking permissions or selection limits are involved. The fields should be named for what they hold, with no change to behaviour. In the same spirit, the image-permission array and its check in the "photo from other app" screen should get clear names.

In the gallery click listener, case 2 toggles the album list. It branches on `galleryActivity.permissionGranted`. When that is true it runs the collapse path, and otherwise the expand path. The expand path animates the `albumList` RecyclerView from its current height up to `galleryActivity.pickLimit`. After starting the animation it flips the boolean. The comments already have to explain that "permissionGranted serves as the expanded flag" and that "the expanded height is pickLimit". That is a sign the names are wrong, not the logic. The height is computed in `DelayedAction` as screen height minus the content layout's height minus 10. The flag is also flipped in `ItemClickListener` on every album pick.

I'll rename the fields in `GalleryActivity` to `albumListExpanded` and `albumListHeight`, and update every reader and writer: this listener, `ItemClickListener` and `DelayedAction`. I'll also reword the comments so they no longer need to apologise for the names. Adding a wrapper or accessor is an alternative, but it would leave the misleading public fields in place, so a straight rename is cleaner. Both fields are public, so I still need to search the project for any other references, including tests, before calling it done. Alongside this, `PhotoFromOtherActivity` gets the same treatment. `permissions2` becomes `imagePermissions` and `hasStoragePermission2` becomes `hasImagePermission`. That covers its click listener, its doc comments and `PhotoInTest`, which passes the array to `onRequestPermissionsResult`.

The conditions, the toggle order, the height formula and the animation values all stay exactly as they are. Existing tests should pass unchanged apart from the renamed reference. A useful pin is that consecutive taps alternate `albumListExpanded`, and that the expanded list targets `albumListHeight`.